The notes DAO interface is too loosely typed to be used reliably. Query methods return raw LiveData, write methods take a continuation parameter whose type is unclear and return Object, and the note, attachment and reminder parameter types do not match the entities the rest of the notes code works with. The repository also calls DAO methods the interface does not declare. I want the interface to state the real element and result types and the proper coroutine signatures, and to declare every method the repository calls, so mistakes surface at compile time instead of as bad casts at runtime.

Right now every query on NoteDao except findNoteById, findNote and findDeletedNote returns raw LiveData, and every write method except renameFolder takes a final argument of type E3.d_2 and returns Object. Its own doc comment admits that callers must cast whatever they receive and that no element type is checked. The note, attachment and reminder parameter types are model.Note, model.NoteDelete and model.NoteUpdate. The rest of the notes code works with NotesModel, ReminderModel, TagModel, CategoryModel and DeletedNote from app.notes. On top of that, NoteRepository calls observeStarredNotes, observeAlarmNotes, getFavoritesLive, getStatsLive, getDatabaseVersion, getFolderByName, getNotesByColor and more, and none of these are on the interface. So the repository and the DAO do not line up.

The fix I'm making keeps NoteDao a Java interface. Its write methods become what suspend functions look like from Java: a final kotlin.coroutines.Continuation<? super T> parameter, returning Object, with T being the real result type (Unit, Long, Boolean, NotesModel and so on). That way the Kotlin repository can call them as suspend functions. Each query gets its concrete LiveData element type. I'm choosing this over keeping the raw types and casting in the repository because the casts are exactly what hides mismatches. I'm also not rewriting the interface in Kotlin, because NotesDatabase_Impl and a Java implementation sit next to it and I want to keep this change small.

I'm taking the types from what each method actually returns, not from its name. The names are the ones callers already use and often do not describe the behaviour. For example, observePinnedNotes yields CategoryModel rows, getNoteCount yields a list of notes rather than a number, and getTrashCount yields an Integer. The doc comment should say plainly that names are misleading and point to NoteDaoImpl, which documents each method. The repository's new method declarations go in a separate block at the end, marked as the names NoteRepository calls.

Overloads need care. deleteCategory now takes either a long id or a CategoryModel, and deleteTag takes either a long or a TagModel. getNoteById has a LiveData form taking an int and a suspend form taking a long. getNoteLive takes either a String or a long, and getSettings has a no-argument form and a String form. These all compile because the parameter lists differ. Still, a Kotlin caller passing an Int where it meant a Long could land on the wrong overload, so I'll check the call sites. renameFolder stays void with no continuation, and findNoteById, findNote and findDeletedNote stay direct calls, now returning NotesModel or DeletedNote. The comments about positional strings and the int-versus-long id still hold.

Other code has to follow. NoteDaoImpl needs to implement the whole interface, covering the notes, categories, deleted_notes, tags and reminders tables, with pinned notes kept first in note lists. NotesDatabase_Impl should override Room's real method names, createInvalidationTracker and createOpenHelper, so the database builds. NoteRepository switches many of its accessors to properties that read from these typed methods. Any other callers that cast raw LiveData or passed the old model types probably need updating too, and I still need to look for them.

Tests should cover the following. Each LiveData query emits lists of the declared entity type. The suspend writes return their declared values: insertNote and insertCategory return a Long row id, getNoteExists returns a Boolean, and restoreNote returns the DeletedNote. deleteAll and insertAll accept lists of Long ids. Overloads resolve as intended from Kotlin, in particular getNoteById with an Int versus a Long. Finally, note lists come back with pinned notes ahead of the rest.